The swipe listener refers to a handler type named GameSwipeActivity$SwipeHandler and to a field called this$0. Neither name is clear to a reader, and they probably do not match any type or field declared in the sources, so the code is hard to follow and may not build. The handler should be an ordinary, readable type that the activity owns. It should give the listener a clearly named way to reach the activity, and upward swipes should score exactly as before.

On an upward swipe, SwipeTouchListener casts its listener to GameSwipeActivity$SwipeHandler and reaches the activity through handler.this$0. Through that activity it calls GameSwipeActivity.endGame once getSwipeTimes() is at least 999. It then stores the incremented count under "game_swipe_times" and shows the interstitial ad when the count is a multiple of 50 and the ad is loaded. Finally it checks activity.gameOver. Both names are unclear, and the activity constructs the handler with new GameSwipeActivity$SwipeHandler(this), so its declaration probably needs a look. I plan to declare SwipeHandler inside GameSwipeActivity as a public static final class that implements SwipeTouchListener.SwipeListener. It will take the activity in its constructor and keep it in a public final field named activity. A non-static inner class would also reach the activity, but only through an implicit outer reference. The listener reads the activity from outside, so an explicit named field is plainer.

In this file I only change the import, the cast and each handler.this$0 access. The swipe logic, the order of its checks and the counts stay as they are. The activity has to build the handler as new SwipeHandler(this). Any other code that uses the old type name or this$0 still needs a look. A test should check that an upward swipe goes through the handler to the right activity, and that the count is stored. It should also check that the ad is shown at a multiple of 50 only when loaded, and that endGame runs once the stored count is at least 999.